The helper file still carries two thin wrapper classes: one for list last-index and list construction, one for splitting text. Each only forwards to a Kotlin standard-library call. The text splitter also quietly ignores its third argument. These indirections hide what is actually called and can mislead readers. Call sites should use the library functions directly, and the unused wrappers and their imports should be removed.

Right now `Lists.lastIndex` forwards to `CollectionsKt.getLastIndex`, and `Lists.listOf` forwards to `CollectionsKt.listOf`. `TextSplitter.split(text, delimiters, defaults)` calls `StringsKt.split(text, delimiters, false, 0)` and never reads `defaults`. So a caller passing 6 might think it controls something, but it does nothing. None of these wrappers adds behaviour, so the simplest fix is to inline the library calls where they are used and delete the classes, not to repair the split wrapper's parameter. The callers I know of are the two `subList(5, lastIndex + 1)` computations and the menu `listOf` in the product detail sample, plus the first-line description split in the composable singletons. Those files need the `CollectionsKt` and `StringsKt` imports; the singletons file probably already imports `CollectionsKt`.

Once the classes are gone, this file no longer uses `StringsKt` or `CollectionsKt`, so both imports go. Behaviour should be unchanged. The split still uses ignoreCase false and limit 0, so `get(0)` returns the same first line. The `subList` bounds are identical, so a list of exactly five still gives an empty tail. A compile of the project should be enough to pin this down, along with a check that no other references to `Lists` or `TextSplitter` remain.